The submission bind items, including the map one, declare their `uploading` state with an unclear raw `androidx.lifecycle.F_2` type. Anyone reading or calling them can't tell it is an observable boolean. They should declare it as a typed boolean LiveData so callers and bindings stay readable and type-checked.

Right now `SubmissionInMapBindItem` keeps a public final `uploading` field and takes a constructor parameter of type `androidx.lifecycle.F_2`. That is a raw type whose name says nothing. The constructor null-checks the parameter and passes it straight to the `SubmissionItemBindItem` super constructor. So the declared type has to match what the base class and its siblings use. The calendar and list items carry the same field, the picture item carries it as `uploading2`, and `getProgress` in the base class returns the same raw type. `ClusterLiveDataHolder` builds the value that gets passed in through an opaque `f0_2.b` call.

I want `LiveData<Boolean>` on both the field and the constructor parameter. That matches the holder's `clusters` once it is built through `Transformations.map`. I'm not just leaving the raw type alone, because it hides the Boolean contract and lets a wrongly typed source compile. The sibling items and `getProgress` get the same treatment. The map fragment call site then passes `mapSettings.clusters`. The base constructor's parameter type probably needs a look too. A compile of every caller is the real check, plus a test that the item exposes the same LiveData instance it was given.